The fingerprint sign-in test in ActDeviceTest (fingerprintSignInIsOfferedAfterLoginAndSignsInLater) depends on the platform FingerprintManager type and reaches its Robolectric shadow through shadowOf, and that coupling is probably what keeps this test from building or running cleanly. I want the test to configure the fake fingerprint hardware, enrol a finger and report successful scans without referring to the framework class. Its behaviour must stay exactly the same: offer fingerprint login after sign-in, turn it on, then sign in again from the device page with one more login request.

Today the test casts the result of getSystemService(Context.FINGERPRINT_SERVICE) to android.hardware.fingerprint.FingerprintManager. It then calls shadowOf on that object four times: to set hardware detected, to enrol one default fingerprint, and twice to report a successful authentication. The import of FingerprintManager and the shadowOf overload for it are the only reasons the framework class is mentioned in the file. That class is deprecated, and whether Shadows offers a shadowOf for it depends on the SDK and Robolectric setup, so I suspect this is where the trouble comes from. I still need to confirm which of the two it is.

The fix that fits here is to get the shadow once with Shadow.extract, pass it the system service object as it comes back, and keep it in a ShadowFingerprintManager local. Every later call then goes to that shadow. This drops the framework import and the cast. It also avoids repeating shadowOf each time. I'd rather do this than suppress deprecation warnings or add a shadowOf helper in the test utilities, because it stays local to the one test. The other tests in the file keep using shadowOf for KeyguardManager, the application and dialogs, and that is fine.

One thing I need to keep in mind is that the shadow only works if the app's own code gets the same service instance from getSystemService. Otherwise authenticationSucceeds would not reach the callback the app registered. Getting the shadow once at the start and reusing it for both scans means the offer flow and the later sign-in from ActDeviceFingerprintButton both go through the same fake. The keyguard still has to be secure and USE_FINGERPRINT granted first, as now. Alongside this, the shared launch helper now clears leftover event listeners and waits for the login button before typing, which should make this login-based test less flaky.

The assertions stay as they are. The offer dialog must read "Do you want to Login using fingerprint going forward?". After the positive button and one successful scan, biometricAuthenticationEnabled is true and the stored email is member@example.com. From the device page, a second scan must land on ActLocal with exactly one more POST to the coremark login endpoint. These assertions pin down that the new shadow access drives the same behaviour as before.